In the mixed news list, an ad whose position is larger than the number of rows crashes list building. That happens, for example, when a short page arrives. Instead, such ads should still appear, placed at the end of the list. The rest of the page then still renders.

Right now MixListStyle2Adapter sorts exData by adPos ascending and then calls items.add(mData.getAdPos(), mData) for each ad. The sort matters: each insert lands at its final absolute index because the earlier inserts have already shifted the later rows. The existing comment says adPos must not exceed the current size. If it does, add() throws an index-out-of-bounds error, and it throws outside the try block that follows, so nothing catches it. A short page of rows with a large adPos is enough to trigger it.

I'll clamp the index to items.size() so an out-of-range ad is appended. I prefer that to skipping the ad, because the ad still shows. Since exData stays sorted, several overflowing ads are appended one after another in ascending adPos order. A negative adPos would still throw. That probably needs a separate look at where adPos comes from, and I'll check whether other files need the same guard. I'll also rewrite the comment. A test should cover an adPos greater than items.size(), several overflowing ads keeping their order, and an in-range adPos still landing at its exact index.